The layout inflation test still patches the app component by hand. If `getFeatureStore` is unset, it fills it with a stub returning null, because the logon panels need a feature store the component used to lack. That workaround should go. The test should exercise the real component as-is, so it catches genuine wiring gaps instead of hiding them.

Right now `everyMappedLayoutInflatesIntoItsBinding` fetches the `AppComponent` through `UiUtils.getAppComponent()` before looping over the layout tag map. If `getFeatureStore` is null, it assigns a lambda that returns null. The comment says this exists because the logon screens' panels read the logon state mapper, and the component lacked it while it was left out. The hack masks a component that isn't fully built, and a null-returning supplier could let panels inflate against fake state.

I'm dropping the guard entirely, along with the `AppComponent` and `UiUtils` imports it was the only user of. I'm not swapping in a different stub, because the point is to rely on real wiring. I still need to check that the component now actually provides `getFeatureStore` in the test application. If it doesn't, the logon layouts will show up in the `failures` list rather than passing silently, which is the behaviour I want. The test itself should keep asserting that every mapped layout inflates into its binding with no failures.